Two small readability problems in PositionsActivity. The scroll listener's onScrollStateChanged override uses meaningless parameter names, arg0 and arg1. The dock watermark lookup in landscape has a pointless cast to View. Both should be cleaned up with no change in behavior.

In PositionsActivity, the anonymous scroll listener overrides onScrollStateChanged with parameters named arg0 and arg1. Names like these are what an IDE produces when it stubs out a method. They hide what the values mean, which is the AbsListView and the scroll state. The method body is empty, so renaming them to view and scrollState is purely for clarity and cannot affect anything.

Further down, in the landscape branch for non-phone screens, dockWatermark is taken from dockLayout.findViewById and explicitly cast to View. findViewById already returns a View, so the cast is redundant and only adds noise and a lint warning. Dropping it leaves the type and the later setVisibility(View.VISIBLE) call unchanged. There is no behavioral change to test. A successful compile plus the existing landscape layout behavior is enough to confirm it.